In the gift dialog's compose code, the value returned by `getCurrentCompositionLocalMap()` is held in variables typed as `ModifierNodeHolder`. That type does not describe what the composer actually returns, which is the composition-local map. The mismatch makes the layout-node setup harder to read and trust, and it is out of step with other screens being moved to the real Compose runtime types. The wanted outcome is that every place in this file that captures the current composition-local map holds it under its proper runtime type, and that behaviour does not change.

In this file the same layout-node pattern repeats several times: an outer column, an inner bordered column, a box inside it, and a second column in another composable. Each block computes a measure policy, hashes `getCompoundKeyHash()`, reads `impl.getCurrentCompositionLocalMap()` into a local, materializes the modifier, then starts a reusable node and applies setters. Every one of those locals (`localMap`, `innerLocalMap`, `boxLocalMap`, and the later `localMap`) is declared as `ModifierNodeHolder`. That name is unclear and does not fit the value. The composer hands back the composition-local map, and that map is then passed to the node's local-map setter.

The fix is to declare these four variables as `androidx.compose.runtime.CompositionLocalMap` and add that import. This is a type-only edit. The calls and the order of operations stay exactly as they are, so runtime behaviour cannot shift. The other screens in this migration go further and also swap setters, and in some cases the node constructor, over to `ComposeUiNode.Companion` getters. I'm tempted to do the same here, since this file still uses `ComposeNodeAppliers.nodeConstructor`. I'm keeping this file to the local-map type for now. Those node-factory references still need a look in their own right, and changing them here would widen the edit beyond the type correction.

I have to catch every occurrence, not just the first block. That means the outer, inner and box levels in the dialog body, plus the later `columnModifier` block. If I miss one, the file ends up inconsistent or fails to compile once `ModifierNodeHolder` stops matching the return type. I should also check whether `ModifierNodeHolder` is still referenced anywhere else in the file; if not, any import of it probably becomes unused. Whatever setter receives the map has to accept `CompositionLocalMap`. One sibling screen passes it to `getSetResolvedCompositionLocals()`, so this file's setter probably needs the same check.

Because nothing functional changes, the main verification is that the file compiles. Beyond that, a composition test of the gift dialog should pin down behaviour: the dialog renders its bordered input area and its inner box, and recomposing (for example, after input changes) reuses the nodes without errors. Any composition local provided above the dialog, such as theme colours like the divider colour, should still resolve inside the nested column and box.